Several spots in the mod wrap registry lookups in explicit casts that do nothing, such as casting the dusty cobweb block to Block before taking its default state. These make the code noisier and leave imports that exist only to serve the casts. Remove the clutter without changing behaviour.

In the projectile's block-placement path, when the target spot's state can be replaced, the code calls setBlockAndUpdate with the dusty cobweb's default state. It reaches that state through a cast to Block on TheEbutaleModBlocks.DUSTY_COBWEB.get(). The deferred holder probably already gives back a Block subtype, so the cast adds nothing. The Block import is there only for that cast. The same kind of redundancy shows up elsewhere: the aridisol path block casts ARIDISOL.get() to Block, the vase drop procedure casts MORIEVEN_DUST.get() to ItemLike, and the duststorm packet casts level to Level.

I'll drop each cast and the import it leaves unused, rather than narrowing the registry declarations or adding helpers. The runtime calls stay the same and only the source gets shorter. The risk is compile-time only: if a holder's declared type were too wide, removing the cast would fail to build. So a clean compile is the real check. A quick in-game test should confirm the thrown web ball still places dusty cobweb only where the existing block can be replaced.